The image-sticker path in the editor (adding a sticker to the canvas from `AddTextActivity1`) no longer builds against the reworked editor view binding and the shared view helpers. The text-sticker path in `AddStickerTask` needs the same updates.

Adding an image sticker should work exactly as before:
- the sticker gets a layer row,
- an undo step is recorded for it,
- it is selected with its border shown,
- the text tools are hidden and the image tools are shown.

Nothing in the sticker flow should behave differently; it just needs to compile and run again.

Today `addStickerToView` uses named arguments in several calls:
- registering the layer with `mDragDropAdapter.addSticker(sticker = …, stickerType = …)`,
- building `UndoStep(type = …, index = …, builder = …)`,
- calling `setBorderVisibility(visibility = true)` on the current layout and the new view,
- passing `sticker =` to `stickerListener.onSingleTap`.

It then toggles panels through the free functions `goneView(view)` and `showView(view)`, including `imageInclude!!.llShowImageFun`. The editor binding is now a hand-written Java class. Kotlin rejects named arguments on non-Kotlin functions, so these calls probably break where the callee is declared in Java. I still need to check which of these receivers are Java types. The image-tools row inside the include is also now reached as `showImageFunLayout`, and the show/hide helpers are being used as extensions on the view.

I'm switching those calls to positional arguments in the same order, so the values and meaning stay the same. `stickerList.size.minus(other = 1)` keeps its name because `minus` is a Kotlin stdlib function. I'm not adding Kotlin wrappers around the Java calls just to keep the names; that would be extra surface for no gain. The panel calls become `view.goneView()` and `view.showView()`, in the same order as before. So the image-tools row is still hidden and then shown, and ends up visible. The `!!` on `imageInclude` and `bottomLayout` stays, so a layout missing them still throws as it does now.

`AddStickerTask` gets the matching edits, and the `setFont` named parameters are renamed there. Other callers of the old free helpers or `llShowImageFun` need a look too.

A test should add an image sticker and then check:
- the undo step's index equals `stickerList.size - 1`,
- the sticker's border is visible,
- `llShowTextFun`, `textFunction` and `viewShadow` are gone,
- `bottomLayout` and the image-tools row are visible.